The multipart upload in WebAppUploader.postMultipart has two problems. First, the uploaded file arrives at the server with an extra line break at the end, because the request ends with an extra blank line before the closing boundary. Second, the method never cleans up after itself. The response reader is never closed, the connection is never disconnected, and if anything throws partway through, the output stream is left open as well. Repeated uploads therefore leak connections. The file should arrive byte-for-byte intact, and every upload should release its network resources whether it succeeds or fails.

Right now postMultipart opens an HttpURLConnection, writes the parameter parts and then the file bytes, and writes "\r\n" right after the data. It then writes the closing delimiter as "\r\n--" + boundary + "--\r\n". In multipart framing, the CRLF that comes before a delimiter belongs to the delimiter. The CRLF written after the data already serves that role, so the second one makes the server treat the first one as content. The file ends up with a trailing CRLF. The fix is to drop the leading "\r\n" from the end marker and keep the single line break after the data. The other part boundaries in the middle of the body need a look to confirm they follow the same pattern, but I'm not changing them here.

For resources, conn, dos and br are all locals inside the try block, so the catch block can't reach them. dos is closed only on the happy path. br is never closed, and disconnect is never called. I'll declare all three as null before the try and clean them up in a finally. This project seems to target an older Java, and it uses explicit DataOutputStream and BufferedReader handling, so I'll add a small private closeQuietly(Closeable) helper instead of relying on try-with-resources. It skips null and logs any exception from close, so that cleanup never hides the real failure or the return value.

There are a few edge cases. dos.close() still runs inside the try after the flush, so in the success path the finally closes it a second time. Closing a filter stream twice should be harmless, but it's worth keeping in mind. If openConnection or getOutputStream throws, some of the references stay null, which the helper handles. disconnect runs only when conn was actually assigned. The method still returns null on any exception, and it still returns the concatenated response lines on success.

A test should check that the body ends with the data, then exactly one CRLF, then "--boundary--\r\n", and that the server parses the file with the same bytes that were sent. It should also force a failure, for example an unreachable URL or a server error response, and check that the method returns null without leaving streams or the connection open.